The loading-indicator calls used across the activities and helpers have names that don't say what they do. Screens show the spinner with `showLoading2()` and hide it with `checkAndRequest()`. The first reads like a second variant of something, and the second sounds like it checks state and fires a request, not like it dismisses a loader. Anyone reading a callback such as `onError` in the rzr save helper has to guess. Callers should use plainly named `showLoading()` and `cancelLoading()` instead. Behaviour must stay the same, and the comments that mention these calls must stay accurate.

In the rzr helper, every network method opens by calling `activity.showLoading2()`. Every callback that ends the wait calls `activity.checkAndRequest()`. That covers `checkRepeat`, `saveRzr`, `saveRzrNotCheck`, `updatePhoneBlank` and `updateSystemUser`. In `checkRepeat`, each branch that opens a dialog hides the loader first: the ID-repeat dialog, the no-phone dialog and the phone-repeat dialog. The error path hides it too. The branches that go straight to `next()` do not hide it there. The method comment on `checkRepeat` spells out this rule, so it names the hide call and has to be kept in step with it.

The same pair of calls turns up in many screens. Several presenter callbacks map `showProgress(true)` to `showLoading2()` and `false` to `checkAndRequest()`: the OTA add, list, choose-room and search screens, the xuanpei manager and the already-pay detail screen. `CashJoinDetailActivity` and `AlreadyPayDetailActivity` use them around their requests. The web view shows loading on setup and hides it when progress reaches 100. The room-card order search hides it on empty or loaded data.

The problem is purely one of naming. Many of the comments at these call sites exist only to explain that "loading-off goes through checkAndRequest rather than a direct hide". That is a sign the name does not carry its meaning. I'll switch every caller to `showLoading()` and `cancelLoading()`. I'll also rewrite those comments so they name the new call and keep what they explain, such as the ordering and which request closes loading.

I'm changing call sites rather than wrapping the old names, because leaving both names alive keeps the confusion going. The base activity probably has to expose or rename these methods, and that needs a look alongside this work. I'm also not trying to fold these calls into a direct dialog dismiss at each site. The comments make clear that hiding is deliberately routed through one shared method, and it may do more than dismiss a view. Whatever that method does should be kept, just under the new name. I also have to check that `showLoading()` and `cancelLoading()` don't already mean something different in the base class before I point every caller at them.

No control flow should change. The helper must still call the hide method before each dialog in `checkRepeat` and before the navigation in `saveRzr`. `updateSystemUser` must still hide loading before reading the result, and on error it must still call `callBack.updateSystemUserOK()`. `CashJoinDetailActivity` still shows loading only when `cashDetail` is non-null. `AlreadyPayDetailActivity` still shows it only for the payment request, yet hides it on either response. All of that ordering stays as it is. Any other classes that call the old names also need updating, so I'll search the whole project for both old names and leave no caller behind.

For verification, the main check is that the project builds with no references to `showLoading2` or `checkAndRequest` left. Beyond that, a test should confirm that each request path in the rzr helper shows loading once and hides it on success and on error, and that a dialog branch in `checkRepeat` hides loading before the dialog opens. For the presenter-driven screens, `showProgress(true)` should route to `showLoading()` and `showProgress(false)` to `cancelLoading()`.